Calling cancel on the user-data-from-invite use case does not stop an in-flight request. The repository call starts a task, but the use case never keeps hold of it. Later cancels, or a fresh execute, should abort a pending getCurrentUser request so stale results do not arrive.

In DefaultGetUserDataUseCase.execute, I call cancel() first and then wrap userRepository.getCurrentUser in suspendCoroutine. The callback resumes the continuation with the mapped result or resumes it with the exception. The repository call probably returns a cancellable task, but that value is thrown away. So cancel() has nothing to act on for this request, and a second execute cannot abort the first. The class seems to already track work through a cancellableTasks property, which is what cancel() probably walks.

The fix is to keep the returned task and assign cancellableTasks = listOfNotNull(task) inside the suspendCoroutine block, so a null return is tolerated. I overwrite the list rather than append, because cancel() has just run at the top of execute. I'd like a test where a fake repository returns a task, and calling cancel() after execute starts calls cancel on that task.